The phone sign-in screen's view model starts its background work through a project-local coroutine launch helper and trims phone numbers with a project-local string helper, not with kotlinx.coroutines and the Kotlin standard library directly. The same in-house helpers appear in the other login and sign-up view models. We want these view models to depend only on the standard libraries so the in-house helpers can be retired. The change must be invisible to users: the same jobs start on the same intents, and phone-length validation and its effects behave exactly as today.

Today `LoginViewModel.handleIntent` handles four intent types. `PhoneSignInAction.Idle`, `PrepareCountryCode`, `SendCode` and, when the length check passes, `CheckPhone` each start a job in the view model scope through `CoroutineLauncher.launch(scope, null, job, 3)`. The job is one of `PrepareDataJob`, `PrepareCountryCodeRoutine`, `SendCodeRoutine` or `CheckPhoneLambda`. For `CheckPhone` the code first sends `EmptyStateProvider2.INSTANCE`. It then asks whether `repository.getRule().getCode()` contains the length of the trimmed number, using `StringUtils.trim` from the local `text` package. On a miss it sends `InvalidPhoneStateProvider` with the untrimmed number, the country code and the area number.

The trouble is not in the logic. It is that the view model reaches kotlinx.coroutines and Kotlin's string functions through helpers whose meaning lives elsewhere. The null and the trailing 3 are unclear at the call site. Probably they mean "use the default context and the default start mode," with the 3 marking both as defaulted. I want to check that against `CoroutineLauncher` before relying on it. If it holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the same call with nothing hidden. The job still inherits the viewModelScope dispatcher and is still cancelled when the view model is cleared. Likewise `StringsKt.trim` from `kotlin.text` should replace the local trim. I still need to confirm that the local version trims the same characters, that is, whitespace as defined by `Char.isWhitespace`. If it trimmed something narrower, the length check would shift for inputs with unusual spacing.

I could keep the helpers and just document them, but that leaves two names for one library call and keeps a dependency we want gone. Passing explicit arguments is more verbose, but it says exactly what runs. I am deliberately not touching the validation flow. The empty effect still goes out before the check, the invalid effect still carries the number as entered, and a failed check still launches nothing.

This has to land in every view model that uses the helpers, or they cannot be removed. That means `SignInPhoneViewModel` in the reset flow and `SignupViewModel`, which also imports a `text.StringsKt` that should become `kotlin.text.StringsKt`. It also means `SignupInputCodeViewModel`, which calls an unclearly named `vl.f.e` with the same null-and-3 shape for its verify and resend coroutines. Further callers probably exist and need a search. Once nothing imports `coroutines.CoroutineLauncher` or the local string helper, those can go.

A test should confirm that each intent starts its matching job and that jobs stop when the view model is cleared. For `CheckPhone`, it should cover a number padded with spaces whose trimmed length is allowed, which must launch the check. It should cover a number whose trimmed length is not allowed, which must send the empty effect and then the invalid effect with the untrimmed input, and launch nothing. It should also check that the empty effect is emitted in both branches.